The number-paint screen tests run on their own harness. They have their own looper-idle helper, their own sleep-and-idle polling loop for the SVG parse, and they read the next started activity straight off the application shadow. They also switch off the crash guard by setting a static flag, and they start the ad SDK as if permissions were granted without ever granting them. Other screen tests already share a common host helper. These tests should use that same shared way of granting permissions, catching the started screen, waiting and idling. The setup should then match what a real user session looks like, and the waiting logic should live in one place.

Today `setUp` clears `SharedPrefs.instances`, resets `CommonUtils.lastClickTime`, and sets `CrashHandler.installed = true`. The comment explains that last step: the crash guard's nested `Looper.loop()` would never return under Robolectric's paused looper. After that, `setUp` calls `FCApplication.initAdSdk`. The comment also says the SDK is started "as once the permissions are granted", but nothing grants any permission, so the test's premise and its state disagree. `open` builds a bare host `Activity` and calls `startRalvaTix` or `startNumberPaint`. It pulls the intent with `shadowOf(application).getNextStartedActivity()` and builds the target activity. It then spins up to 100 times, sleeping 20 ms and idling the main looper 50 ms each round, until the SVG view reports `isSvgParsed` and the activity's `title` is set. A public static `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor`, and the drain, tap and bulb-shop steps all call it.

Sibling tests such as the interstitial presenter test already lean on the shared `Host` helper (`launchAccepted`). They are moving off ad-hoc waits like `BannerControllerTest.await` onto `Host.await`. The number-paint test is the odd one out, with its own polling loop and looper helper. I'll route it through `Host` as well: `Host.grant` for permissions, `Host.nextStarted()` for the launched intent, `Host.await(condition)` for the parse wait and `Host.idle(millis)` for the looper. Then the timing budget and the looper handling live in one place instead of in each test file. I'd rather not keep a local `idle` that just delegates, because that only invites drift. Every call site switches to `Host.idle` directly.

For permissions I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` before `initAdSdk`. That makes the setup match what the comment claims: the user granted access, so the ad SDK runs, and the banner load simply fails because there is no ad server. I'll reword the comment to say exactly that and drop the crash-guard sentence. I also stop setting `CrashHandler.installed`. This needs a look before I rely on it. I have to confirm that the shared host setup, or the handler itself, no longer drives a nested loop that would hang the paused looper. If it still does, the tests will stall instead of failing cleanly.

The wait condition narrows to `title != null`, and `Host.await` returns a boolean that I assert with `assertTrue`. Dropping `isSvgParsed` from the condition is deliberate, but it rests on an assumption. The tap helper maps SVG-space points into the view, so the paths must already be parsed. I need to check that `title` is only assigned after the parse completes. If it can be set earlier, the taps would race the parser. I also want `Host.await`'s timeout to be at least on the order of the old loop's budget, or slow parses will flake.

With these moves the imports for `shadowOf`, `Application`, `Intent`, `Looper`, `Duration` and `CrashHandler` go away, and `Manifest` and `Host` come in. The view lookup inside `open` is no longer needed there. The drain helper keeps its serial-executor latch and thread-pool barrier, and only its final looper idle changes. The bulb test's 1000 ms idle before reading `ShadowDialog.getLatestDialog()` also moves to `Host.idle`.

What the tests should keep pinning down stays the same. `open` must return an activity with a non-null title for both the timing and the plain number-paint paths. Taps have to register, and buying one bulb from the shop dialog must cost 20 coins and show "1" in the tip count. Beyond that, the suite has to run without hanging once the crash-guard flag is gone, and the banner's failed load must not break anything.